The file explorer treats its "Back to ../" entry like a real file. At the filesystem root it offers a way up that goes nowhere, and a long press opens the rename/delete dialog for it. A rename that the filesystem refuses, such as into a folder that does not exist, is still reported as "Renamed". The explorer should hide the back entry at the root, ignore long presses on it, and report failed renames truthfully. Tests should pin down all three behaviours.

Right now ExDialog adds the back entry whenever mDir is not exactly TOP_DIR. That means at "/" it adds an entry whose path is home.getParent(), and that is null there. The long-press listener calls showEditDlg for any position, including the back entry. The rename branch ignores the boolean from File.renameTo, so the success toast always appears. The del helper also calls f.delete() without checking whether it worked. My fix is to also require home.getParent() to be non-null before adding the back entry. I also skip showEditDlg when the row's name is "Back to ../". I match on the name rather than on position 0 because the entry is left out in some folders, so position alone doesn't identify it. For a failed renameTo I throw an IOException inside the existing try, so the existing failure path shows "Renaming failed" without me adding new UI. For del, I throw if the path still exists afterwards.

In MainTest I extend the navigation test. It opens the explorer on file:///sdcard/, clicks the back entry, and asserts that the title is "/" and that the list no longer contains the back entry. In the long-press test I check that pressing the back entry shows no new dialog, using assertSame against the latest AlertDialog. I also add a rename into "none/new.xys" that must report "Renaming failed" before the successful rename runs.